The esports match-results fragment no longer compiles against the updated view interface, where match data now arrives as a read-only, nullable list, or against the day-picker item's `checked` flag. It should build again while keeping its current behaviour: last day preselected, retry on empty results.

The view interface now declares `onGetCollection(data: List<GameMatchEndBean>?)`, and the model delivers a plain `List` through its callback. The fragment still overrides with `MutableList<GameMatchEndBean>?`, so the override no longer matches. `onGetDate` already takes `MutableList<WeekDay>?`, which matches the interface, so it can stay. The fragment also sets `isChecked` on the last `WeekDay`. The football match-end fragment already writes `checked` on the same type, so the property is probably named `checked` now.

I'll widen the parameter to `List` rather than make the model return a mutable list again. The fragment only reads the data for the null-or-empty check and to hand rows on, and most of the other models are moving to `List` too. I still need to check whether the adapter call below expects a `MutableList`. If it does, I'll copy the list there rather than change the signature back.

A test should pin down three things. The last day ends up checked. `mCheckedDate` becomes "year-day" built from that last day. A null or empty result leaves the adapter's rows in place and offers a retry of the day that is checked when the user taps.